The battery wizard's check page is only tested on the happy path, where the battery type picked in the wizard matches the lock's setting. Nothing covers the case where they differ. A lock set to alkaline batteries, with lithium picked in the wizard, should show a mismatch on the check page and keep Check disabled. Tapping the battery-type row should open the type dialog, and choosing lithium there should write the new type to the lock's advanced config. The page should then show that the types match and enable Check. I want a test for this flow so it cannot break unnoticed.

Right now `theBatteryWizardReadsTheLocksStatisticsAndEndsOnItsReport` does everything in one method. It releases the Compose dispatcher and records lock statistics for days 4 down to 1. It pairs and stores the lock, opens the battery admin settings, follows the wizard link and waits for the wizard content to become visible. Then it clicks `alkaliButton` and Next, waits for `checkButton` to be enabled and checks that the "types ok" description is on screen. After that it goes through Check and Continue to the report and reads the JSON file to confirm `battery_type_user_selected` is ALKALI and `avg_lock_actions` is 1.0. The only type choice ever exercised is the one that matches the lock, so the mismatch branch of the check page and the dialog that fixes it are untested.

The new scenario needs the same long setup to reach the check page, with a different button on the type page. Copying the pairing, statistics and navigation into a second test would leave two setups that can drift apart. I'll pull the steps up to and including Next into a private static helper, `batteryWizardCheckPage(lock, typeButton)`, that returns the wizard. The helper also calls `releaseComposeDispatcher`, so neither test has to remember to. Each test creates its own lock and passes it in, because both later inspect it: one reads its `nukiId` for the report file name, the other reads its `advancedConfig`.

The helper cannot end by waiting for `checkButton` to be enabled, as the current code does. On a mismatch the button stays disabled, and that wait would time out. It should wait for something true in both cases: `checkButton` exists and the `batteryType` row is visible. The existing test then does its own wait for `checkButton` to be enabled before the "ok" assertion, so its behaviour and report checks stay the same.

The new test, `aBatteryTypeNotTheLocksIsSetOnTheLockFromTheWizardsCheckPage`, picks `lithiumButton`. It waits for the mismatch title and asserts that Check is disabled. Then it clicks `batteryType` and waits until Robolectric's latest dialog is a showing `AlertDialog`. It clicks list item 2, which I take to be lithium in the dialog's order. That ordering is worth confirming against the dialog's item array, because a reordering would make the test pick the wrong type.

The write to the lock is probably asynchronous. So I'll wait for `lock.advancedConfig[14] == 2` and `checkButton` being enabled together, in one condition, instead of asserting either one right after the click. That avoids a race where the UI has updated but the config write hasn't landed yet, or the other way round. Index 14 holding the battery type and the value 2 meaning lithium are what the wizard code should be using. I should check that against the config layout the activity writes, so the test pins the real field.

In the end the test pins down several things. A mismatch is shown and blocks Check. The type row opens the selection dialog. The choice made there reaches the lock's advanced config, not just the screen. After that the page shows the "types ok" description with Check enabled. The `h3000dp` qualifier stays on both tests so the whole page lays out without scrolling. No production code changes for this.